The recomposition helper for the recovery-code generation loading screen types its composer parameter as an unclear short name, e_2. Readers cannot tell that it is the Compose runtime's composer. It should refer to the composer type by its real, readable name, consistent with the rest of the onboarding UI.

RecoveryCodeGenerationLoadingScreenRecomposer implements Function2 over a nullable composer and an Int. Its invoke forwards hasError and the composer into RecoveryCodeGenerationLoadingScreen, along with the changed and default bits. The type it imports from androidx.compose.runtime is e_2, a name that says nothing about what it is. The neighbouring loading content and layout classes use the same e_2 import, so the rename has to land across all of them together. The same goes for references like e_2.a_2.a used as the empty-slot sentinel there, and for the casts to ColorScheme and Typography and the references to Alignment. Otherwise the types won't line up where these lambdas get passed around.

In this file the fix is purely a rename: switch the import to Composer and update the Function2 type arguments and the invoke signature. Nullability stays as it is and so does the call. I'm not renaming the cb_2 import, because I'm not sure what it is and it falls outside this pass. Other files that still import e_2 or f_2 for the same type probably need a look. No behaviour changes, so compiling is the main check. A test could confirm that invoking the recomposer still reaches RecoveryCodeGenerationLoadingScreen with the same hasError, changed and default values.